In GoBoardCanvas, two drawing methods have misleading names. drawMessage is what paints the end-of-game result screen, and drawResultText paints the dialog banner. Anyone reading the paint logic gets confused about which does what. The names should say what each method actually draws.

In the paint path, when state is -103, -104 or -105, the canvas calls drawMessage and returns early. Those are the game-over states, so that method is really drawing the game result. Otherwise the canvas draws the board contents and then calls drawResultText. That method bails out when state <= 0 or dialogTarget < 0, so it renders the banner for an active dialog, not a result. The names are effectively swapped in meaning, which invites wrong edits.

I'll rename drawMessage to drawGameResult and drawResultText to drawDialogBanner, and update both call sites in paint. Behaviour stays identical. Both methods are final and package-visible, so I still need to check whether anything else in the package calls them by the old names. No test is needed beyond confirming the build and that the game-over and dialog screens still render as before.